Favourites and history are meant to be kept per family profile. Today every profile shares the same 'legacy' bucket, so what one family member saves or watches shows up for everyone. Each profile should see only its own favourites and history. With no profile active, the 'legacy' bucket should still apply.

Right now `ProfileSelection.defaultProfileId()` always returns the constant "legacy", whatever `active` holds. The DAOs fetch this value on each call, so every favourite and history row is written and read under "legacy" even after someone picks a profile. That is why the per-profile separation never takes effect. The simplest fix at the source is to make `defaultProfileId()` return `active.value?.id` and fall back to "legacy" only when no profile is set. Every DAO call then follows the current selection, and I don't need to thread a profile id through each query. The schema default stays "legacy", so existing rows keep their meaning when no profile is active.

The account-level entry `__account__` also counts as a profile, so its id becomes a bucket of its own. Rows saved earlier under "legacy" probably won't show for a chosen profile. I need to decide whether that matters.

I should look at the function below `defaultProfileId()`, which returns the active id or `defaultProfileId()`. After this change it is redundant but still harmless. Tests should pin down that switching profiles switches the favourites shown, and that with no profile the value is "legacy".